The generated Wire message classes (AirgappedExport and many others) call `Internal.sanitize` for string fields in `toString`. That no longer matches the Wire runtime, where `sanitize` is a top-level function. The classes need to build and print the same as before against that runtime.

In AirgappedExport, `toString` builds a list of `name=value` pieces. The string fields `xpub` and `keypath` go through `Internal.sanitize`, while `rootFingerprint` and `origin` are interpolated directly. The class imports the `Internal` object from `com.squareup.wire.internal`. The Wire runtime we target probably exposes `sanitize` as a top-level function in that package, so the `Internal` object reference has to go. I'll import `com.squareup.wire.internal.sanitize` and call `sanitize(...)` directly. I won't keep a wrapper object or any compatibility shim. The other imports, the field order and the `AirgappedExport{...}` prefix, separator and postfix stay as they are.

The same import and call rewrite applies to every generated message in the project that uses `Internal.sanitize`. That includes SubmitSignedPSBTDone, BrokerFees, OutPoint, ReplaceSeedRequest and the rest. I'll still need to search for any remaining `Internal.` usages. A test should check that `toString` output is unchanged: string values are still sanitized, and `rootFingerprint` still prints through ByteString's `toString`.